Sharing can crash or send a broken thumbnail when the source image is already at the thumbnail size. The scaled thumbnail may be the very bitmap we then recycle, so encoding it afterwards fails. Sharing should work for any image size.

In both thumbnail paths of ShareBase, the one that decodes a drawable resource and the one that scales a caller-supplied bmp, I call Bitmap.createScaledBitmap with THUMB_SIZE by THUMB_SIZE. Right after that I recycle the source and pass the scaled result to bitmapToBytes. createScaledBitmap can return the same Bitmap instance when no scaling is needed, for example when the source already has the requested dimensions. In that case I recycle the bitmap I am about to compress, and bitmapToBytes then works on a recycled bitmap.

The fix is to recycle the source only when the scaled result is a different object, by comparing references. I considered copying the bitmap every time, but that costs extra memory for nothing. Skipping recycle entirely would leak native memory in the common case where scaling does happen.

When the objects are the same, bitmapToBytes(thumbBmp, true) probably still recycles thumbBmp itself, so the bitmap still gets freed once. That needs a check. A test should pass in a bitmap that is exactly THUMB_SIZE square and confirm that thumbData comes out non-empty and nothing crashes.